The news feed type is passed around as bare numbers: 1 means RSS and 2 means Atom. The widget provider, the widget configuration screen, the news list, the SAX parser and the JSON site loader all repeat these literals, along with a bare 1 for the shared-preferences mode. Only comments explain what the numbers mean, and they are easy to get out of step. I want every place to use the same named values, with no change in behaviour.

In the widget provider, buildRemoteViews opens the "WIDGET" preferences file with mode 1. It falls back to type 1 when a widget has no SITE_TYPE entry, and a comment ties that default to UtilsJson.loadSites. The configure activity writes the same file with the same literal mode. The parser switches on 1 and 2, and NewsFragment defaults the intent extra to 1. If one site changes its default or its meaning, the others drift silently. I'll use the FEED_TYPE constants from SitesAdapter everywhere: FEED_TYPE.RSS for each default, and RSS and ATOM as the parser's switch cases. That means they have to be compile-time int constants. For the mode I'll use Context.MODE_WORLD_READABLE, which is the constant behind the value 1. The related fallback of 0 in getAppWidgetID also becomes AppWidgetManager.INVALID_APPWIDGET_ID.

FEED_TYPE.RSS must equal 1 and ATOM must equal 2. Values already stored in widget preferences and the type numbers in the sites JSON have to keep resolving the same way. Otherwise existing widgets would open with the wrong parser, or with none, since the switch has no default branch. A test should check a few things. A widget with no stored SITE_TYPE should launch NewsActivity with the RSS type. A site whose JSON type is missing or 0 should load as RSS. The parser should still send 1 to parseRSS and 2 to parseAtom. The preferences file name and the per-widget keys should stay identical between the writer and the reader.